SuspendStateMachine2, like the other hand-written continuation classes, extends a local Continuation2 type and takes a Continuation2 completion. It cannot plug into the standard Kotlin coroutine machinery. The continuation frames should build on the real Kotlin coroutine base so the suspend calls that create them can resume normally.

Today SuspendStateMachine2 extends Continuation2 and its constructor takes a Continuation2, which it hands to super. It holds suspendFlags, result and the owning TokenHolder, and sets bit 31 of suspendFlags before re-entering fetchUserInfo. The problem is the parent type. A local Continuation2 is not what Kotlin's generated suspend code passes around, so these frames can't be chained with real coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion.

The same swap applies to every sibling frame: RetryContinuation, ResolveAttributionContinuation, StreamingJob, DelayContinuation and the rest. Some of those take CoroutineContinuation2 rather than Continuation2, and both become Continuation. Call sites that build these frames probably need their argument types checked. Continuation2 may become unused and still needs a look. A test should check that fetchUserInfo still tells a resumed call from a fresh one by bit 31 after the change, and that a frame resumes its completion correctly.